The order-items screen creates a new Volley request queue every time it makes a network call. That happens when it loads items, fetches print details, reads the print configuration, and in one more place. Each new queue starts its own cache and network dispatcher threads, and none of them is ever stopped. They keep a reference to the activity, so if a user opens orders and prints repeatedly, threads and memory build up. All requests from this screen should go through one long-lived queue that does not tie up the activity. Timeouts and retry behaviour should stay exactly as they are.

There are four request methods in OrdernoItemsActivity, GET_PrintDetail and GET_PrintConifg among them. Each one builds a StringRequest, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy with a 10000 ms timeout and the default max retries and backoff, and then adds the request to that queue. Volley.newRequestQueue creates the queue and also starts it. Nothing ever calls stop on it. Every call therefore leaves behind a cache thread and a pool of network dispatcher threads, and those threads hold a Context that is the activity itself. This is the leak, and it grows with every print or reload.

The code suggests two other fixes. I could keep a local queue and stop it after the response arrives, but that adds teardown to every listener and still churns threads. I could make the queue an instance field, but that still gives one queue per activity instance, and instances get recreated on rotation and on re-entry. A single static RequestQueue that is created lazily gives one queue for the whole process. An app-wide singleton would be cleaner if one already exists, but I'd need to check. I'm keeping this change inside this one activity. The static field must not hold the activity, so the queue is built from getApplicationContext(). A static reference to an activity Context would be a worse leak than the one being fixed.

Each call site does the same null check and then adds to the shared queue. The lazy init is not synchronized. All four methods are probably called on the main thread from UI events and from Volley response callbacks, and those also run on the main thread, so a race is unlikely. The retry policy for each request stays the same. Requests that are in flight when the activity is destroyed still deliver to their listeners. That already happens today and is not made worse.

For verification I want a test that triggers the four request methods many times and confirms that the thread count stays flat. It should also confirm that the activity can be garbage collected after finishing, for example with LeakCanary.